Across the rendering and layout code, libGDX graphics types appear under unclear short names such as a_2 and l_2. This makes the draw path for DrawLayer and LayerSet hard to read and maintain. These references should use the real libGDX types, Batch and OrthographicCamera, without changing how drawing behaves.

Right now DrawLayer.draw takes an a_2 batch and an l_2 rootView, imported from com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.graphics. From how they are used, they are the sprite batch and the orthographic camera. LayerSet passes the same objects through applyTransform, restoreTransform and draw, and Entity, FboStep and the game worlds do the same. I want the signatures to say what they mean, so in this file I swap the two imports for Batch and OrthographicCamera and retype the draw parameters. I leave the loop and its comment about re-reading size() alone.

This only works if every caller and implementer moves at the same time. LayerSet.draw gets its camera from container.getRootView() and calls layer.draw, Entity.render and drawWithLayer pass the batch along, and RenderStep implementations like FboStep must match. Any of these left on the old names would no longer type-check. Member calls such as batch.F1 or camera.u still carry unclear names, and I leave them as they are, so I still need to check that they resolve against the real types. A build plus an existing render smoke test should be enough, because behaviour should not change.